Several composable bodies hold the shared fill-size modifier in a local typed as `FillElement`, the concrete layout element class. That ties call sites to an implementation detail of the layout library. They should depend only on the public `Modifier` type, so they keep compiling if the element class changes.

In `CryptoListItemsContent`, the non-loading branch reads `androidx.compose.foundation.layout.k3.c` into a local declared as `FillElement`. It then passes that local on as the modifier for the list it builds. Nothing here needs the concrete element type. The value is only ever used as a modifier. Declaring it as `FillElement` and importing that class is what couples this file to the layout library's internal element. The same pattern shows up in the other content, list-item and screen lambdas across the crypto, launchpad, thematics, account-statement, deposit and main features.

The fix is to widen each local to `androidx.compose.ui.Modifier` and swap the import. The field `k3.c` stays as it is, and so does every call that receives it. I'd rather not wrap or rebuild the modifier locally: widening the declared type changes nothing at runtime and keeps the remembered builder logic untouched. Each remaining file using the same local needs the same edit. After that, a search should confirm that no `FillElement` import is left. A test mostly needs to show that these screens still compile and still lay out at full size.